The reminder scheduler asserts non-null on values that platform calls always return: strings read with JSONObject.getString, the JSON text built for persistence, and the PendingIntent made for an alarm. The same pattern is spread through the wear-action, agenda publisher, key-store purge and JSON digest code. These assertions add noise and make the real validation harder to read. The scheduler's assertions should go, in step with those other classes, without changing how reminders are parsed, trimmed, validated, stored or scheduled. The parameter checks at the public entry points stay.

Right now, each time the scheduler reads a field with getString it calls Intrinsics.checkNotNullExpressionValue on the result. This happens for "notificationId", "spokenText" and "fileUri" from getString, for the JSON string that persistReminder builds with toString, for the broadcast from PendingIntent.getBroadcast in createPendingIntentWithFlags, and again for notificationId when a stored reminder is read back. These checks only matter if the value is null. The real rules sit next to them: ids are trimmed and capped at 240 characters, spoken text at 500, an id of only whitespace is rejected, and the URI scheme must be "file" or "content". The assertions make those rules harder to spot.

For the JSON calls, the reason to remove them is that they can never fire. Android's getString either returns a string or throws JSONException when the key is missing. It turns a JSON null into text and does not return Java null. So the failure for a missing key stays the same: a JSONException, not a null-pointer error. toString on a JSONObject also always gives a string. I could swap the assertions for explicit null checks with clearer messages, but that would only make unreachable code longer. The other classes in this sweep are dropping their matching assertions the same way, and I want the codebase to stay consistent.

The PendingIntent case needs more care. getBroadcast can return null when FLAG_NO_CREATE is in the flags and no matching intent exists. createPendingIntentWithFlags ORs the caller's flags with FLAG_IMMUTABLE. So if any caller passes FLAG_NO_CREATE, today it fails fast inside this helper, and after the change it gets a null back. I need to look at every caller of createPendingIntentWithFlags before I remove that one. If a lookup path does use FLAG_NO_CREATE, that caller must already handle null, or the helper should say it can return null. Otherwise the failure would just move somewhere further away.

The parameter checks with checkNotNullParameter stay, and so do the uses of Intrinsics.areEqual for schedulingMode and URI schemes. That means the Intrinsics import is still needed. There are also the StringsKt trim and take calls, and the read path that turns an empty spokenText back into null because put() drops null values. None of these depend on the removed lines, so they should behave the same afterwards.

Tests should cover several cases. A payload whose id is only whitespace must still be rejected. Ids longer than 240 characters and text longer than 500 must be truncated. A payload missing notificationId must still throw JSONException. A URI with a scheme other than file or content must fail. A reminder saved by persistReminder and read back must give the same id, fire time and exact flag. An audio reminder with no spoken text must come back with null text, not an empty string. If any caller uses FLAG_NO_CREATE, I also want a test of what happens when no alarm exists.